The scheduled interest-and-fine job writes a boleto total that looks wrong for overdue receivables that already carry interest and a fine. The total should be the net value (amount minus discount) plus the newly calculated interest and fine, with the newly calculated amounts replacing the old ones rather than being added on top. Otherwise the customer is charged twice.

As I read it, the job takes each overdue receivable in TGFFIN, calculates fresh interest and fine, and records them with a VLRTOTAL in TGFHJUR. The total probably starts from a net value that already includes the title's stored VLRJURO and VLRMULTA, so the old charges are counted along with the new ones. I want the base to be only VLRDESDOB minus VLRDESC, with the new interest and fine added once. I need to check where the net value is built in the job and whether other callers depend on it including the stored charges. If they do, I should compute a separate base for the total instead of changing the shared helper.

The test clears TGFFIN and inserts one receivable that is due ten days ago, with 150 face value, 10 discount, stored interest of 2 and a fine of 1, and TIPJURO and TIPMULTA set to '1'. Then it runs AgendadorCalculoJuroMultaJob. I won't hardcode the calculated interest and fine, because they depend on rate settings. Instead the test asserts that VLRTOTAL equals 140 plus the VLRJURO and VLRMULTA that the job wrote to TGFHJUR. That pins down that the stored 2 and 1 are not in the total.